The player and request layers have gaps that the tests do not catch. The POST body must reach the server whichever way a request is sent: the callback form, the cached form, and the form that blocks on a future. The blocking form must report a connection failure instead of hanging. When a video does not exist ("视频不存在"), tapping its related-videos entry must do nothing rather than crash or open the player. The member-video refusal test should also wait until every request it triggers has been answered, so that no stray traffic leaks into later tests.

Right now `memberVideoIsRefusedToAUserWhoNeverPaid` only waits until the latest toast reads "会员视频，请先开通会员". The answer to the video details request then asks for the expert as well. That second request can still be in flight when the test finishes and its assertions run. The result is probably a flaky ordering, or a late answer landing in whatever test runs next. Waiting on a toast only tells me the first answer arrived, not that all of them did.

To fix the timing, I take a snapshot of the requests that are still unanswered before opening the activity. Then I wait until every request started after that snapshot has been answered, and only then assert on the toast, the empty video URI and the empty `request(false)`. The favourites test in the mine tests does the same thing around a double scroll, so the `unanswered()` and `waitForAnswers(before)` helpers in the test base belong there, not in each test. A snapshot, not a count, is what I want: requests left over from registration or login must not be mistaken for new ones.

The request forms are a separate concern. `HttpUtil` can be given a request in three ways. The usual one has a callback. The second takes a callback plus a `false` flag, which the test comment calls the cached form. The third completes a Volley `RequestFuture`. The worry is that only the usual form puts the JSON body on the wire. If so, the other two would reach `v1/video` without an `id`, and the server would answer with something other than v04. The test should send the body `{"id": "v04"}` through the cached form and the future form, then check that both titles contain "心律失常怎么办". That title only comes back if the id really arrived.

The same test has to pin down failure on the future form. A future that never completes when the connection fails would block its caller forever. To get a reliable failure without a mock, I open a `ServerSocket` on port 0, point `ConstantsNew.BASE_URL` at that port, and close the socket straight away. Nothing is listening there, so the connection is refused. I restore the URL as soon as the failing request has been queued. This assumes the URL is read when the request is built, not when it is sent; the comment tests do not rely on that, since they restore the URL only after the failure shows. I then wait until all three have finished and expect `failed.get()` to throw `ExecutionException`. Restoring the URL before waiting also keeps the other two requests, and later tests, on the real server.

Last, the related-videos entry on a missing video. When the details come back as "视频不存在", the activity has no video and no related list. A tap on `tv_video_about` could then dereference null or start an activity with empty extras. I extend `relatedVideosListThePassedVideosAndOpenThePlayer` to open "v99" first and wait for that toast. It then taps the entry and asserts that no activity was started. Only after that does it go on to the normal "v11" case. Running the missing case first, inside the same test, also shows that a failed open does not leave state behind that breaks the normal case.

The production side still needs a look. I need the tap handler in `PlayerActivity` to ignore taps while there is no video. I also need to confirm that each request form adds the body the same way, and that the future form gets its error listener. The imports for `RequestFuture`, `ExecutionException`, `ServerSocket`, `JSONObject`, `VideoParser`, `SimpleRequest`, `ConstantsNew`, `HashSet`/`Set` and `fail` follow from the test code.